NPGApp's injected fields are typed with opaque names that say nothing about what they hold. The worker factory is c.o.a.a, and the lazily resolved user, customer and analytics dependencies are wrapped in e.a. Anyone reading or changing the application class cannot tell what is injected or how. The fields should carry their real, readable types, so the class is understandable and stays in step with the component that supplies them.

Right now NPGApp declares workerFactory as c.o.a.a and wraps bookmarkRepositoryProvider, bookmarkCloudProvider and trackingManager in e.a. Nothing in the class says what those names stand for. From how they are used, the first is what the app hands to WorkManager through Configuration.Provider, which makes it the Hilt worker factory. The e.a wrapper sits around dependencies the app reaches for on demand, which fits Dagger's Lazy. The component class is moving to readable Dagger and Hilt names in the same effort (DoubleCheck.provider, ApplicationContextModule, the androidx.hilt.work factory types), so the application class should match.

So I type workerFactory as HiltWorkerFactory and the three wrappers as dagger.Lazy, adding those two imports. The type has to be Dagger's Lazy and not Kotlin's lazy or javax.inject.Provider. Provider would change semantics: a fresh get each call instead of a single memoized instance. The callers' .get() calls stay the same under the new type. The field names stay as they are, even though bookmarkRepositoryProvider now holds a Lazy<UserService>, to keep the change narrow.

The generated injector for NPGApp probably assigns these fields. It still needs a look to make sure it passes matching Lazy and HiltWorkerFactory instances, or the build breaks. A test should check that WorkManager's configuration gets the injected worker factory, and that a Lazy field resolves to the same instance on repeated get.